When a signed-in user goes through the Okta login screen, the server config (such as the support phone number) is only fetched once the main screen opens. Users routed to onboarding, the walkthrough or a password change never get it. Config should be refreshed whichever screen the user lands on.

Right now the main drawer activity calls ConfigManager.updateFromApi in its startup block, next to starting sync, location updates and the chat watcher. The comment there says nothing else starts these once the user is in. That holds today because LoginActivityOkta's goTowardsMain always opens main. I'm changing goTowardsMain to route like LoginActivity: forced password change first, then onboarding, then the first-login walkthrough, then main. A user sent to onboarding would then never reach the only place config is fetched. So goTowardsMain will refresh config itself before routing. The call in main then becomes a duplicate fetch, and I'll drop it along with the now-unused import.

Sync, location and chat stay in main, and the comment still fits them. I still need to check whether LoginActivity, and any other route into main, already refreshes config. If it doesn't, those users would lose the refresh. A test should sign in an applicant with pending_activation and the onboarding checklist flag. It should assert they land on OnboardingActivity and that ConfigManager reports the server's support phone number.